The database helper and the settings screen are littered with redundant local aliases: a local is set to the shared `database` field (or to `settingsDb`) just to run one query. The settings screen also tests activity results against a bare 0. This noise makes the code harder to read. The code should be tidied up with no change in behaviour.

In `StatsDatabase`, the graph lookup by screen ID, the log lookup by screen ID, and the ID-uniqueness loop each copy `this.database` into a local `SQLiteDatabase db` and then call `db.rawQuery` on it. The alias adds nothing, so I'll call `database.rawQuery` directly. Nothing else changes: the same query string, cursor handling and loop logic stay, and the comment about the empty-result cursor being closed later stays correct. Inside the loop, `cursor` is still assigned, not declared, so its later close is unaffected.

In `Settings`, the same pattern occurs with `StatsDatabase db = settingsDb`, so I'll use `settingsDb` directly for both the query and `loadFont`. The `resultCode != 0` checks become `RESULT_CANCELED`, which equals 0, so behaviour stays the same and intent is clearer. There is no new behaviour to test. Existing flows, such as loading graphs and logs for a screen and picking fonts, should simply behave as before.